Our analytics event builder is called in many inconsistent ways across the app. Some call sites use put, param or addParam for string fields, and others use putNumber, page, withPageName, setEvent or setSource. Some send with report or track2, and a few use a three-argument constructor. This makes tracking code hard to read and review, and hard to keep correct. In the chat message listener, the push and receive events should use the same typed string-parameter style as the rest of the app. Every event name and key must stay unchanged.

The chat message listener builds three events through EventBuilder. When a message arrives while the app is in the background it sends a "push" event with action, message_id, hx_username, type and scene. For every message it sends a receive event, whose category is "message" for groups and "im" otherwise. It also sends a "tech" event carrying in_background, provider and msg_id. The string fields all go through the untyped put call. The only typed call is putBoolean for in_background, so this one builder mixes two naming styles. Other call sites in the app use yet more aliases.

I'm converging on the typed family: putString, putBoolean and putInt, with setPageName and setPageElement for page fields and track for sending. That means every put here becomes putString, putBoolean stays as it is, and send() stays. I won't switch this file to track, because neighbouring call sites such as the FCM service and the face-detect dialog also keep send(). Whether send and track differ still needs a look before anyone merges them. Some values can be null. it.from and it.conversationId() are passed straight through, and the group_id fallback stays "". I need to check that putString accepts a nullable String the way put did, and that it handles null the same way.

The other call sites move in step, and any remaining uses of the old aliases still need a search before those aliases can be removed. A test should capture the emitted parameter maps for a group message and a one-to-one message, in both foreground and background. It should confirm the keys, the values and the category selection are identical to before.